The project model behind the press-product booking page has nothing for several sections the page needs. Users cannot tick prepayment (Vorkasse), enter a per-item fee or have it worked out, or see the resulting total for the listed items. They also cannot list, add, edit or remove enclosure combinations (Beilagenkombinationen), cannot see how many items per country carry each enclosure, and cannot compare the current item dimensions with those the order had in order management. The model should expose all of this from the booking order, so the page shows and edits one consistent order.

Today the model reaches the order for things like the Frankit reference, the payer, weight and occupancy. It offers nothing for prepayment, for the booking shipments, or for the order-management comparison. The order already carries this data: a Payment with per-product ProductPayment entries, a shipment list of BookingShipment objects with names, counts and enclosure refs, and an order-management view with a comparison project. So the need is mostly to expose that data to the page in the page's terms, not to build new storage.

For prepayment I first need the product the ProductPayment belongs to. The international product takes precedence, then the national distribution. While neither is selected there is no entry, and every accessor has to accept that. The getters return null or false, and the setters do nothing. The fee is kept as the discount value. Whether the fee is calculated maps to hasDiscount on read and to setFree on write, and ticking Vorkasse maps to setEnabled. These names line up loosely with the payment API, so I will keep the mapping in one small private lookup and check once against the payment class that the read and write sides really describe the same flag. The total prepaid fee is the item fee times the sum of getAmount over getCountries. With no fee it is Money.ZERO rather than null, so the page can always print it. The visibility flags follow from the lock state and the calculated flag. The Vorkasse rows exist only while a product is selected, and the hand-entered fee is editable only while the project is open and the fee is not calculated.

For combinations I will build page-side Shipment objects fresh from order.getShipmentList() on each call, rather than caching them. The order stays the only store, so add writes a new BookingShipment into the order's list, and update and remove write through to the BookingShipment found by id. The counts live only under Germany, because only the German part has a shipping plan. writeShipment replaces the name, the count and the whole set of enclosure refs, so removing an enclosure in the dialog really drops it. A new combination has no id until it is added, so update and remove with no id must do nothing. After adding, the id is copied back so later edits find the booking. A combination counts as in use once its booking has a post order, meaning it lies on a pallet, and the page can then refuse to remove it.

Enclosure counts depend on occupancy. With full occupancy every item carries every enclosure, so the count is simply the country's amount. With partial occupancy the count is the sum of the counts of the combinations that contain the enclosure. Since combinations carry only German counts, other countries probably end up at zero there. I still need to check what Shipment.getCount returns for a country it never set.

For dimensions, the removed side is the comparison project's default shipment dimensions, falling back to the current ones when there is no order management or no comparison project. The added side is always the current dimensions. The per-country item list returns the booking shipments for Germany and an empty list for everything else.

Tests should pin down the following. With no product selected, every prepayment accessor must return null, false or zero without throwing. The international product must win over the national one. The prepaid total must equal the fee times the summed amounts. Add, then update, then remove must round-trip through the order's shipment list, with ids kept. Enclosure counts must differ between full and partial occupancy. The removed dimensions must fall back correctly when there is no comparison order.